The video production screens, starting with the album grid, depend on a scattered set of helper entry points for reactive streams, schedulers and session bootstrapping. Each screen uses a different one, and one split-compat call has a name that says nothing about what it does. This makes the screens hard to read and keeps them tied to wrappers that hide standard behaviour. The album screen, and the other feature screens with it, should use the standard RxJava and RxAndroid types directly, one shared way to create the session bootstrap, and clearly named split-compat install calls. Behaviour should not change.

Right now AlbumActivity loads each thumbnail with ObservableStream.create, subscribes on WorkerSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Its split-compat hook calls SplitCompat.b(this), and it is unclear from that name what the call does. It gets its bootstrap from SessionBootstrapFactory.create. The sibling screens each do the same jobs through different names. The upload screen uses RxStream, BackgroundSchedulers.background() and UiSchedulers, and gets its bootstrap from SessionBootstraps.create. The edit connector uses SingleTask. The clip screens use BootstrapFactory. There is no single cause, only drift: the same ideas are reached through several wrappers, and a reader has to chase each one down.

I will replace the stream wrappers with io.reactivex.Observable and io.reactivex.Single, the background schedulers with Schedulers.io(), and the main-thread ones with AndroidSchedulers.mainThread(). Every screen will create its session bootstrap through SessionSupport.newSessionBootstrap(this, savedInstanceState), and the split-compat calls will use SplitCompat.installActivity and SplitCompat.install. I could have kept the wrappers and made them all point at one another. That would still leave the indirection, though, and the RxJava types the wrappers hand back are already imported next to them.

The risk is in the threading. Where BackgroundSchedulers.background() was used, I need to confirm that Schedulers.io() is an acceptable pool for frame decoding and export. The module probably needs a direct RxAndroid dependency, which still needs a look. The leftover wrapper classes should be checked for other callers before anything is deleted, and EventBus call sites may need the same clean-up.

A test should pin down four things: thumbnail and key-frame results reach their observers on the main thread, the work runs off the main thread, the bootstrap still produces a session client whose project is available in onCreate, and split-compat installation still runs when the activity's context is attached.